The storage check in RefreshCacheTask compares the external storage state against hard-coded strings for "mounted" and read-only mounted. These literals are fragile and harder to read than the platform's named states. The task is to check against the platform-defined states, with behaviour unchanged.

In RefreshCacheTask, when the podcast has a playlist and an audio cache service, the code reads Environment.getExternalStorageState(). It treats storage as mounted if the state equals "mounted", and otherwise if it equals "mounted_ro". The comment explains why: read-only media still lets files be checked. The logic is correct. The problem is that the states are spelled as raw literals. A typo would silently make storageMounted false, and a reader has to know the Android state strings by heart.

I'll compare against Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY instead. I keep the constant-first equals() form, so a null state still yields false. The two-step assignment and the existing comment stay as they are. Other files in the project probably contain the same literals, so I should search the project for them. A test should assert that storageMounted is true for both mounted states and false for a state such as removed or unmounted.